The first-generation classroom screens, such as the child-comment screen, still extend the shared library's BaseActivity. They should move onto a base class belonging to the app. The topic comment handed to the child-comment screen should travel as a Parcelable instead of a Serializable, so the sender and this screen agree on the format.

Today ChildCommentActivity extends com.zaldaza.android.base.BaseActivity. In onCreate it reads the "topicCommentVO" extra with getSerializable. That extra is required: vo is dereferenced at once, and its objectId is the key for every child-comment query. The sender, TopicAdapter.startActivity, is switching to putParcelable for that key. Once it does, TopicCommentVO presumably implements Parcelable, and a getSerializable read here would fail. So this read has to become getParcelable in step with the sender. "zanTopicVO" and "commentsVO" are still put with putSerializable, so I leave their reads alone. I also still need to check that TopicCommentVO really implements Parcelable and carries a CREATOR.

The import swap to com.zaldaza.cloudclass.ui.base.BaseActivity needs care. The new base calls setupTabbar, setupView and initData from inside setContentView. I still need to confirm that this screen's onCreate does not depend on ordering the old base handled differently, and that any overridden hooks still match. A test should open the child-comment screen from a topic item and check that vo arrives non-null with the same objectId. It should also check that the screen lays out and loads its comments.